When a call is released and the next call is accepted right after it, the phone can end up running two voice uplinks at the same time. A new call's uplink should start only once the previous one has fully stopped, so that exactly one uplink runs per call.

Today `openUpwardPath` in BTConn goes straight to `VoiceUplink.getInstance()`, `init` and `startUpwardProcess`. The previous uplink shuts down on its own thread, and it can flush its recorder for up to ten rounds before it releases the recorder and sets the alarm block. If the next call is accepted inside that window, a second "UpwardProc Thread" starts while the old one is still alive. I'll have `openUpwardPath` poll `controller.isAlarmBlocked()` every 30 ms, for at most 150 rounds (about 4.5 s), and stop waiting if interrupted. Capping the wait means a release that never completes can't hang the accept. I won't try to join the old thread directly, because it is owned elsewhere. The alarm block is the signal that the recorder is actually free.

The test should cover exactly this sequence. It accepts a call, releases it with 0x64, and checks that command 0x14 went out. It then accepts a second call, waits until that call is connected, pauses briefly, and counts live threads named "UpwardProc Thread". The count must be exactly one.